The flow and breadcrumb helpers in ComposeUtils no longer fit the types the rest of the app uses. withContext is declared to take a UI modifier, yet it reads a job key from it and callers hand it a coroutine dispatcher. The breadcrumb composables still test an older screen-mode enum instead of the section the state now carries. Some shape constants are built with a different shape class than their neighbours. The module needs to build again, with breadcrumbs shown only for the folder list and an open folder. A zoom value also needs a fixed allowed range.

Today withContext is typed as taking a Modifier, but everything in its body treats the argument as a coroutine context. It looks up JobKey.KEY and throws IllegalArgumentException with "Flow context cannot contain job in it. Had " plus the context. Its comment says an empty context returns the flow unchanged and a ChannelFlow is fused with it. The caller that builds the document store passes DispatcherProvider.DEFAULT. So the parameter type is wrong, not the logic. I change it to kotlin.coroutines.CoroutineContext, written fully qualified, and keep the job rejection and its message as they are.

The three breadcrumb composables read state.mode as a ScreenMode and compare it with FOLDER and FOLDERS. The screen state now holds a five-value section enum: HOME, RECENT, FAVORITES, FOLDERS, FOLDER. The state mapper also switches on that enum. I could keep ScreenMode and translate between the two, but that leaves two enums that can drift apart for no benefit, so I move these composables onto Section. The behaviour stays the same. The folder path bails out through endRestartGroup unless the mode is FOLDER. The breadcrumb row bails out unless the mode is FOLDERS or FOLDER. The root crumb is selected for FOLDERS and gets actions.onFoldersClick only for FOLDER. HOME, RECENT and FAVORITES therefore show no breadcrumbs at all.

The shapes have the same kind of mismatch. shape8 and the constants after it are built with ShapeKind. shape0 to shape3, the four throwaway ShapeValues in the static block, and the SpacedArrangement in the breadcrumb row still use CornerShape. I switch all of these to ShapeKind with the same integer arguments, so the hash codes and the 8.0F spacing stay unchanged.

I also add two small helpers. asFlowOrWrap(Flow) calls wrapFlowWith with defaultTransform and defaultDensity, so callers that want the default wrapping need not repeat those arguments. coerceZoom clamps a zoom value to between 0.5f and 3.0f with Math.max and Math.min. Both bounds are inclusive. Because of how Math.min and Math.max treat NaN, a NaN input comes back as NaN, not as a bound. If callers can produce NaN, they have to guard against it themselves. I import kotlin.coroutines.Continuation and ResumeState, which are probably needed by the suspend-style code elsewhere in this class. That still needs a look.

Outside this file, ActivityHelper passes DispatcherProvider.DEFAULT into withContext and now wraps the result with DataFlow.of. Its mapped flows go through ComposeUtils.wrapFlow, and the documents and folders flows are typed as unnamed.Flow. Any other caller of withContext that passes something other than a coroutine context will stop compiling, and I need to find those callers and fix them. Everything else that still refers to ScreenMode or builds CornerShape for these purposes also needs checking.

Tests should cover the following. withContext throws for a context holding a job and returns the flow unchanged for an empty context. coerceZoom returns 0.5 for 0.1, 3.0 for 5.0, and values between the bounds unchanged. The breadcrumb row renders for FOLDERS and FOLDER and not for the other three sections. The root crumb is clickable only in FOLDER and selected only in FOLDERS.